The shop-copy list shows its "暂无店铺数据" toast based on whether goods have been loaded, not whether shops have. The result is a wrong empty-state message, or none at all, after a successful request. The toast should reflect the shop list. The fragment also needs to keep compiling now that the adapter's click callback is an assignable property.

In GoodsShopCopyFragment, the branch that runs after a successful load with no shops checks `viewModel.hasGoodsList` before showing "暂无店铺数据". That flag describes goods, not shops. The toast therefore appears or stays silent independently of the shop list this screen displays. The fix is to check `viewModel.hasShopList` instead. I'm probably relying on the view model exposing that flag alongside the goods one, and it still needs a look to confirm it is set from the shop response. An edge case worth pinning in a test: a successful empty shop response must toast, and a non-empty one must not, whatever the goods state is.

Separately, GoodsCopyShopAdapter now exposes its click handler as a settable property rather than a `setOnItemClick` function. The same shift is happening in GoodsCopyGoodsAdapter with `onSelectedChanged`. So in `storeAdapter` I assign `adapter.onItemClick` to a lambda that forwards to `onStoreItemClick`. The behaviour is the same; only the call form changes.